In LeaderBoardFragment's setupViewPager, the two tab fragments are held in variables named fragment and fragment1. The names say nothing about which tab each one is. I want names that make the Result and Ranking pages clear at a glance. Behaviour must not change.

Today setupViewPager builds a TabPagerAdapter on the child fragment manager. It adds a ResultFragment titled "Result" and then a RankingFragment titled "Ranking", sets the adapter on the ViewPager and selects item 0. The locals fragment and fragment1 hide which page is which, and the numeric suffix suggests an ordering that only the call order really sets. I'll rename them to resultFragment and rankingFragment. This matches the same kind of rename in the other files, where placeholder names like i2 and app_version1 become intent, recorded_version and installed_version.

This is purely a rename inside one method. The order of addFragment calls, the tab titles, the empty third argument and setCurrentItem(0) all stay exactly as they are. The comment below warns that every page must implement Refreshable, and that still holds. Both locals are scoped to the method, so nothing else should need updating. A compile and a quick look that both tabs still appear in the same order is enough. No new test behaviour needs pinning down.